The top notification popup is created once with the first activity's context and kept in a static field for good. It keeps that activity and its views alive after the activity is gone, and later shows run against a stale context. The popup should be released once it closes. Calling dismiss, or the delayed auto-hide firing when no popup exists, must not crash.

Right now TopWindowUtils holds a static PopupWindow. It is built only when the field is empty, using whichever activity is passed in, and is then reused for every later show. Since the field is never cleared, the popup's content view, and through it the activity, stays reachable for the life of the process. The handler's auto-hide and the public dismiss() both call popupWindow.isShowing() directly. That works today only because the field is never null once set.

I'll attach an OnDismissListener when the popup is built. In it I remove any pending message 1 from the handler and set popupWindow to null. The next show then builds a fresh popup with the current activity's context. Because this covers every way the popup closes, whether auto-hide, the public dismiss(), or a dismissal from elsewhere, I prefer it to clearing the field only inside dismiss(). Removing the pending message also stops a stale delayed hide from closing a newer popup early. Once the field can become null, the handler and dismiss() both need a null check before isShowing(). The doc comment on the field should describe the new lifetime. A test should check four things: the field is null after dismissal, dismiss() with no popup does not throw, a late handler message is harmless, and a show after a dismiss builds a working new popup.